When a user selects a single escape-analysis finding in the results tool window, the detail pane should show a complete, readable description. That means the finding's name and its file:line:column position, the message, the compiler's flow explanation with clickable steps, a short plain-language hint about what the finding means, and the compiler's original line. Today the pieces that render these parts exist separately, but nothing assembles them into one HTML page for one finding. The pane needs that page so users can understand a finding without reading raw compiler output.

This file already holds kotlinx.html helpers on BODY: flowChain, which renders the escape flow steps and takes a package directory so relative step paths can be resolved, heuristicExplanation, which renders a hint, and originalMessage, which shows the compiler's text in small gray type. Each of these draws one part of the page. Nothing builds a whole document for one finding, so the pane has nothing to render. The tree rows now carry their own detail data, and the state now records each step as a FlowStep with its own position, so the inputs are available.

I'll add a small builder class, GoEscapeAnalysisDetailBuilder. It is constructed with the package directory, because every finding in a tab shares it, and it takes a DetailData holding the name, line, column, file path, original text, message, flow chain, code and the absolute-path flag. It produces an HTML string with createHTML(prettyPrint = false). At the top it writes the bold name followed by the position in gray. Below that come the message and the flow chain, then the hint, then the original message. I choose the hint by passing code and message to GoEscapeAnalysisEventFactory.classify and asking the resulting type for its explanation of the message. That keeps the hint logic in the classifier and out of the view. An HTML-producing class is simpler than building Swing components, and the existing helpers already emit kotlinx.html.

Edge cases: code can be null, so classify must cope with a missing code. The flow chain can be empty, and flowChain probably just emits nothing then. A test should check that the output contains the name, the "path:line:column" text, the message, the classifier's explanation and the original text, in that order, and that the steps of the flow chain appear.